Submitting a repair report makes a fresh network queue on every tap. If the server can't be reached, nothing tells the user: the error only goes to the log and the screen just sits there. The same happens on the rent, order-detail and travel-record screens. These calls should share one app-wide queue, use the https scheme for the API, and show a "couldn't connect to server, try again later" message when a request fails.

Right now the submit method in ActivityOfRepair builds a plain http URL with the token, notes, bike number, parts and coordinates. It creates a new RequestQueue with Volley.newRequestQueue(this) and adds a JsonObjectRequest. Each call spins up its own queue and worker threads tied to the activity, and nothing ever stops them. On error the listener only calls LogUtils.i, so the user sees no feedback. I'll get the queue from ZylApplication.getInstance().getRequestQueue() instead. That gives one long-lived queue owned by the application rather than the activity. I still need to check that this accessor exists there and builds the queue lazily from the application context. Once the queue comes from there, the Volley toolbox import is unused and can go.

The URL scheme moves from http to https and keeps the same port and query. The server side has to answer TLS on that port, which I should confirm. In onErrorResponse I'll keep the log and add a Toastutil.myToast using the application context and the connectToServerFail_tryAgainLaterPlease string. That string resource must exist. The same edit goes into InputActivity, ActivityZxing, ActivityItineraryDetails and ActivityTravelRecord so all the screens behave the same. A test should check that a failed request shows the toast. It should also check that repeated submits reuse the same queue instance instead of creating new ones.